The shared Gson holder in com.netflix.mediaclient.util is named Request, which reads like a network request rather than a JSON helper. That confuses anyone using it to parse responses. It should have a name that says it does JSON work, and every caller should use that name.

Today CreateSSOTokenResponse imports com.netflix.mediaclient.util.Request and calls Request.NetworkError().fromJson(jsonContent, RootResponse.class) to parse the response into RootResponse, after throwing IllegalArgumentException on null input. The class behind that call holds one static Gson built by GsonBuilder and also offers JSON helpers such as values and JSONException. Nothing in it is about requests, so the name misleads. I am renaming the class to JsonUtils rather than adding a new JSON class beside it, so there is still exactly one shared Gson instance and parsing behaves the same.

The method name NetworkError is also unclear, but I am leaving it alone to keep this a class rename only. In this file that means changing the import and the one call site. Other users need the same edit: NgpSSOLoginResponse, LoginResponse, GamingAccessResponse, the configuration parser, the profile store, and ResponseModelsTest. Everything else still needs a look. One comment in the configuration parser still names Request.values and should be updated. The existing response-model tests should keep passing unchanged apart from the name.